In the login screen, the password input field is held in a member called `passwordStr`. The name reads like a String holding the password text, not like the EditText view it actually is. This is most confusing in the login click handler, where a local `String password` is read from it with `getText().toString()`. Please give the field a name that clearly marks it as an input widget, in line with how the other views on the screen are named. Nothing about the screen's behavior should change.

The activity declares `passwordStr` as an `EditText` and binds it to `R.id.et_input_password` alongside `account`, `etVerifyCode` and `ivVerifyCode`. The login branch reads it into a local `String password` and shows "请输入密码" when that is empty. The `iv_eye` toggle switches its input type between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and after each switch it moves the cursor to the end. The `Str` suffix makes a reader expect text, so `passwordStr.getText().toString()` looks like a redundant conversion.

I'll rename the field to `etPassword`. That matches the `et` prefix already used by `etVerifyCode` and by the layout id `et_input_password`. I considered renaming `account` in the same pass, since it has the same problem. I'm keeping this change to the password field only, so the edit stays small and easy to check. `account` can be handled separately. I'll also leave `isShowPsd` and `isShowOldPsd` as they are, because they are booleans and their names are not misleading. `isShowOldPsd` suggests this file may handle an old-password field somewhere else. If that code uses a similarly named view, it probably deserves a look, but I won't touch it here.

Every use must change together: the declaration, the `findViewById` binding, the read in the login branch, and all six calls in the eye toggle (two `setInputType`, two `setSelection` and two `getText`). Since this is a private field, the compiler will catch any reference I miss. I still need to search the rest of the file for other uses, such as a change-password dialog or text watchers. No test needs new assertions. An existing check that an empty password shows the prompt, and that the eye toggle flips visibility while keeping the cursor at the end, should pass unchanged.